Double-tapping the video to change the screen mode misbehaves on quick tapping. A third tap soon after a double tap toggles the screen again, so it flips back. Each double tap should toggle exactly once, and a following tap should start a fresh pair.

In the ACTION_DOWN handling of onTouch, a tap toggles through setScreen(view) when it comes within DOUBLE_CLICK_TIME_DELTA (300 ms, per the comment) of lastClickTime. After toggling, the code breaks without touching lastClickTime. So the timestamp still refers to the first tap of the pair. With taps at 0, 200 and 250 ms, both the second and third taps fall inside the window and each toggles, which undoes the double tap.

The obvious alternative is to set lastClickTime to clickTime. I reject it because the third tap would then pair with the second and still toggle. Clearing lastClickTime to 0 after setScreen consumes the pair: the next tap's difference from 0 is far above the delta, so it can only open a new pair. Probably the non-toggle path still records clickTime as before. A test should pin that taps at 0, 200 and 250 ms toggle once, and that a fourth quick tap after the third toggles again.